The lite visual-element proto used for client logging is missing data we now need to record. It has no target URL and no ad-impression index. It also cannot carry extensions, so other modules cannot attach their own metadata to an element. Meanwhile, the client request context needs to describe an interaction's ancestry as a chain of these elements, plus click-tracking and direction/toggle details. Please bring the message up to date so those fields round-trip through serialization, with sensible defaults. Data logged in the older shape must still parse.

Right now VisualElementLite$VisualElementLiteProto is a plain GeneratedMessageLite. It holds a bit field, uiType_, elementIndex_, a list of contained element ints, visible_, resultIndex_, a feature TreeRef and a DataElement. Its constructor sets elementIndex_ to -1 and points containsElements_ at the shared empty IntArrayList. The message-info case builds an object array that includes the Visibility enum verifier and pairs it with an encoded descriptor string. I won't try to read that string. I just treat it as something that has to agree exactly with the field array.

The need comes from the logging side growing. The client request context is gaining an ancestry list whose elements are of this type. New snapshot messages carry their metadata as extensions and record which extension numbers they included. For this element to fit that model it has to be extendable itself, and it needs two more fields: a string target URL and an ad-impression index. So the class moves to GeneratedMessageLite$ExtendableMessage and gains targetUrl_ and adImpressionIndex_.

I considered leaving the element non-extendable and putting the extra data on ClientRequestContext, or in a side message. That would scatter per-element data and push every future addition back into this one file. Extensions let each feature module own its own fields, which matches how InteractionSnapshot and VeSnapshot are built. The added cost is that the builder probably has to become the extendable builder variant as well, and that still needs a look alongside this class. I'm also bringing the class into line with the sibling messages. The default instance is created in the static block and then assigned and registered. containsElements_ is initialised from emptyIntList() at its declaration instead of in the constructor. The switch ends with an explicit default that throws, so unhandled ordinals like 1 behave exactly as they do now.

Defaults matter here. adImpressionIndex_ starts at -1 in the constructor, mirroring elementIndex_, so "unset" can't be confused with index zero. targetUrl_ starts as the empty string. The object array now lists the fields in the order bitField0_, uiType_, elementIndex_, containsElements_, targetUrl_, visible_, resultIndex_, adImpressionIndex_, featureTreeRef_, dataElement_. The descriptor string has to be regenerated together with it, because any mismatch would silently misroute fields at parse time. The Visibility verifier no longer sits in the array. Whether anything depends on unknown visible_ values being rejected or kept aside during parsing still needs a look before I rely on that.

Other pieces must move together. ClientRequestContext references VisualElementLite$VisualElementLiteProto.class for its ancestry_ list, so both have to land at once. Builders, accessors and setters for the new fields live in files I still need to update, and so do any callers that copy elements between protos. Field numbers for existing fields must not shift, so that payloads logged earlier keep decoding to the same values.

A test should build an element with every field set, including targetUrl_ and adImpressionIndex_, then serialize and parse it and compare. It should check that a fresh instance reports elementIndex_ and adImpressionIndex_ as -1, an empty targetUrl_ and an empty containsElements_. It should parse bytes written in the old shape and confirm the existing fields come back unchanged. It should register an extension on the element and confirm it survives a round trip. Finally, a ClientRequestContext with a two-deep ancestry should parse back into elements of this type.